The name-list test passes under Robolectric only because the shadowed spinner tells its listener at once as well as on layout. Real Android notifies once. With realistic spinner behaviour, the test should wait for each reload and check row counts, so it still catches wrong lists.

Right now the white-list test calls select on parkSpinner and then types "B0000" straight away. That works because Robolectric's shadow spinner fires the listener immediately, so the reload for park 0 has finished before typing starts. Once the base class makes the spinner behave as real Android does, that reload arrives later. It could race the typed filter, or land on top of it. So after the selection I need to wait until the title reads "白名单(3个)", and only then type. That way the "(2个)" wait really checks the filtered result.

After an add, the test waits for the title "(3个)" and then reads row 1. But the title is only a count. The list could still hold stale rows, or the same rows twice, and row 1 would still match. Asserting that rows(list) equals 3 ties the adapter's contents to the title. The records test needs the same treatment, so I'm keeping the two consistent.